The helper methods on NewPlanDataEntry that the age watcher and the premium-option listeners call have names that don't say what they do: they fill spinners rather than vaguely "update" or "refresh". Callers should use names that describe the spinner-populating work, with no change in behaviour.

Today AmountTextWatcher.afterTextChanged parses the typed age and hands it, together with the premium-option spinner's selected position, to NewPlanDataEntry.updateTermsForAge. Empty input is skipped and parse failures are swallowed. That method actually fills the term spinner for the age and option, and refreshPremiumMode likewise fills the premium-mode spinner. The names hide this, so I am renaming them to populateTermSpinner and populatePremiumModes. The death benefit spinner field becomes spinnerSaOption, to match the other spinner fields. This is a pure rename: the arguments, the empty-input guard and the catch-all stay as they are.

Every caller has to move together. That means this watcher, PremiumOptionSelectedListener (which passes its position directly) and CalcModeCheckListener. NewPlanDataEntry has to get the new declarations, and any other callers still need a look. The header comment in this file should name the new method too. The inline comment here still mentions updateTermsForAge, so I should update it as well rather than leave it stale. A test should show that typing an age still triggers the term-spinner population with the parsed age and the current option position, and that empty input triggers nothing.